The auto-scroll callback on ViewFlow is a public field named just `r`. The name tells a reader nothing. Call sites like `removeCallbacks(r)` and `postDelayed(r, ...)` in the touch handling and the attach/detach hooks only make sense after tracing the field back. The auto-scroll runnable also reaches into it from outside as `flow.r`. I want the field to have a descriptive name so its role is obvious wherever it appears. Behaviour should stay exactly the same.

Right now ViewFlow keeps a public Runnable `r`, set to a new AutoScrollRunnable bound to the view. It is posted with AUTO_SCROLL_DELAY when the view attaches to a window and again on touch release. It is removed on touch down and on detach. AutoScrollRunnable's run() calls snapNext() and then reposts `flow.r` after 5000 ms, which is where the repeating comes from. The only problem is readability. A one-letter public field shared across two classes hides that this is the single auto-scroll token everything cancels and reschedules. I'm renaming it to `autoScrollRunnable`. I'm not making it private with accessor methods, because the runnable reads the field directly from the flow, and a plain rename keeps this change purely cosmetic.

Every reference has to move together, or the code won't compile. In ViewFlow those are the field declaration, ACTION_DOWN, the release path after dragging ends, onAttachedToWindow and onDetachedFromWindow. In AutoScrollRunnable it's the postDelayed call and the comment that names the field. The care point is that removeCallbacks matches by identity. Every post and remove must keep using the same instance, or a stale post could survive a touch or detach and double-scroll. Because it stays one field, identity is unchanged. Other code may still touch `r` on a ViewFlow, since the field is public; that needs a project-wide search. A test should check that auto-scroll still advances a page after the delay, stops after detach, and is cancelled by touch down.